Across the app, state writes on MutableState go through an opaque method, `d(...)`, and reads in places go through `bQ()`. Anyone reading the journey-status handlers has to know from memory that `d` stores a new value and notifies observers. This happens in this dispatcher and in many other files. The wanted outcome is that every such write reads plainly as setting the value, and reads as getting it. Behaviour should stay exactly as it is. It matters because these handlers are hard to review and maintain when their core operation is unreadable.

In the event dispatcher, four branches handle journey updates: express, local and metro updates, plus a metro clear. Each builds a timestamped state and computes the elapsed time. For the local and metro branches, elapsed is the new lastUpdateTimestampInMs minus the one read from the current state through ComposeScreensKt. Each then logs through Logger2 and finally stores the new timestamped value into `this.first` by calling `d(...)` on it. That call is the state write, but its name hides this. A reader can easily mistake it for some unrelated helper, and the same opaque name appears wherever a MutableState is written, in this file and across the project.

My plan is to give the write operation its meaningful name, `setValue`, and to change every call site to match, with `bQ()` becoming `getValue()` where it is read. This is better than adding comments or a wrapper helper, because the name becomes self-explanatory in every file at once. A wrapper would leave two ways to do the same thing. The rename has to be applied consistently. Otherwise some callers would still call `d` and no longer compile. The other handlers of this kind (voice search, stop selection, coroutine tasks, click runners) all need the same treatment. There are also likely unrelated methods named `d` elsewhere, such as `qnk.d`, which I must leave alone.

Nothing about ordering changes. The log still happens before the write, so elapsed is still measured against the old state. A test should confirm that after each branch runs, `this.first` holds the new timestamped value, and that the log call received the elapsed value computed against the earlier state.